The host example's command dispatcher only knows a few modules (device and a handful of others), so there is no way to try out the page-facing channel JS API from the harness. A developer wants to call channel methods, release the channel, choose which button the host presses when the channel asks for a confirmation dialog, and simulate live-server events arriving on the right event bus. That way the channel module's events and dialogs can be seen end to end without a real page, app or server. Unknown commands should still report "unknown command".

Right now the switch in HostExample routes "device" to DeviceModule.getInstance().invokeMethod with the shared CALLBACK, and anything unrecognised falls through to the "unknown command: " message. Channel has no entry, so nothing exercises ChannelModule. Unlike DeviceModule, it isn't a singleton. It takes an EventListener that sends events to the page and shows dialogs. So the harness has to own an instance and act as the page.

I'll keep one ChannelModule as a field. Its listener prints each sendEvent with the field name and JSON data, and answers showDialog straight away through the DialogListener. The answer comes from a field that a new "press" command sets, and it defaults to positive. Only "negative" picks onNegativeButtonClicked and anything else counts as positive, which keeps typos harmless. The channel's "release" method is handled by calling release() on the module directly and not through invokeMethod. That probably frees listeners or subscriptions rather than being a page-callable method, though I should check ChannelModule to be sure. Every other channel method goes to invokeMethod with CALLBACK, like device.

To drive the module, the harness has to post events the way the live server would. SDK events live under com.yy.mobile.sdkwrapper.yylive.event and go through YYLiveSdk.INSTANCE.getEventHandler(). App events live under com.yy.mobile.plugin.main.events and go through CoreManager.getDefault(). So a "post" command takes the class's simple name as the method and JSON as params. It tries the SDK package first and, on ClassNotFoundException, the app package. It deserialises with JsonParser2.fromJson and prints "no such event" if neither class exists. Looking the class up by reflection avoids a hand-maintained table of event types. If a name exists in both packages, the SDK package wins. Malformed JSON isn't caught here, so whatever JsonParser2 does with bad input will surface.

The imports needed are YYLiveSdk, ChannelModule, DialogListener, JsonParser2 and org.json.JSONObject. No other file changes. A test should check four things: setting press negative makes the next dialog call the negative callback, release does not reach invokeMethod, a posted event lands on the correct bus, and an unknown event name prints the message and does not throw.